Ending a timed event does not send what the caller passed. The analytics util quietly adds a "duration" field, measured from when the same event name was started, and it overwrites any "duration" the caller supplied. Ends that had no matching start go out without it, so the same end call produces differently shaped events. Ending a timed event should forward the caller's parameters unchanged to the agents, as starts and plain events already are, so that what reaches the agents is predictable and the caller keeps control of the payload.

Right now `logTimedEvent` stores `SystemClock.elapsedRealtime()` in a `ConcurrentHashMap` keyed by event name and then dispatches `TIMED_EVENT_START`. `endTimedEvent` removes that entry. If the entry exists, it merges `DURATION_KEY` into the params before dispatching `TIMED_EVENT_END`, and because the map addition puts the computed value last, a caller's own "duration" is replaced. This has more problems than the overwrite. Two starts of the same name overwrite each other's timestamp. Starts that never end leave entries in the shared map for as long as the process runs. The agents already receive a separate start and end for every timed event, so they can probably do their own timing, and our extra field is likely redundant.

I'll make both companion functions plain one-line forwards to `shared.dispatch`, the same as `logEvent`. Then I can drop the map, the `DURATION_KEY` constant and its doc comment, the "end without a start" comment, and the `SystemClock` and `ConcurrentHashMap` imports. Tightening the logic instead, for example by not overwriting an existing "duration" or by keying on something beyond the name, would keep a second timing source next to the agents' own. Removing it is simpler, and the util goes back to pure routing. Anything else in the project that reads `AnalyticsAgentUtil.DURATION_KEY` will no longer compile, so I still need to search for it.

The tests currently pin the duration. `AnalyticsAgentUtilTest` advances the main looper by 1500 ms and expects "end watch {duration=1500}". `HostModules2Test` expects "end watch {duration=0}" plus a separate never-started case. Both should instead end "watch" with `id=1` and expect exactly "end watch {id=1}". That checks that caller params reach the agent untouched and that nothing is added. The looper, `shadowOf` and `TimeUnit` imports in the util test become unused and can go.